The data binding mapper hands back binding classes whose names have nothing to do with the layouts they bind. The chat AI screen gets a "search" binding, the language chooser gets an "ad" binding, the billing fragment gets a "player" binding, the plan row gets a "movie detail" binding, and so on. Anyone reading the mapper or the screens that use these bindings is misled about which views a class holds. Each binding class should carry a name derived from its layout, with no change in what gets inflated or bound for any layout tag.

In DataBinderMapperImpl, a switch on the layout index checks the tag string, such as "layout/activity_login_0", and constructs a binding from the view. If the tag does not match, it throws an IllegalArgumentException with a message naming the layout. The dispatch itself is sound. What goes wrong is the names. activity_login returns FrameContainerBinding2, activity_more_images returns FrameContainerAltBinding, fragment_favorite_actor and fragment_favorite_movie return ImageRecyclerBindingImpl and ImageRecyclerAltBindingImpl, and item_message_chai_ai returns DetailBinding. These names describe the view shapes loosely, or suggest screens that do not exist, so a reader cannot get from a class back to its layout.

I plan to rename each of these classes after its layout, following the usual data binding convention. A class with no abstract parent becomes the plain layout name, for example ActivityLoginBinding, ItemGenreBinding and DialogLoadingAdBinding. A class that extends a layout-level abstract base gets an Impl suffix, and the base takes the bare name. That is why PlayerBaseBinding becomes FragmentBillingBinding, with FragmentBillingBindingImpl under it, and MovieDetailBaseBinding2 becomes ItemProductPaymentBinding, with ItemProductPaymentBindingImpl under it. I considered renaming only the mapper's imports through aliases, or adding wrapper classes, but Java has no import aliases, and wrappers would leave the misleading names in place. A straight rename keeps a single class per layout.

The risky part is pairs of classes that look alike. RiveAnimationBinding2 and RiveAnimationAltBinding both key 2131362385 into slot 1. Only the first keeps the RiveAnimationView in a field via RiveBaseBinding. The second extends BindingBase and only casts the view to check its type. dialog_loading_ad currently gets the one with the field, and dialog_loading_ad_warn gets the one without. So the field-keeping class must become DialogLoadingAdBinding and the other must become DialogLoadingAdWarnBinding. Swapping the bodies by accident would break any caller that reads the animation field. The frame pair needs the same care. The login binding keys 2131362147 and the more-images binding keys 2131362148, and each must stay with its own layout.

The class comments cross-reference each other by name, in lines such as "Same shape as …", "Same key as in …" and "Count 0 matches PlayerItemBinding.f". These must be rewritten to the new names, or they will point at classes that no longer exist. The billing base comment also calls itself the player layout, and the product payment comment talks about detail views. Both should describe what the layouts really are. The imports at the top of the mapper change to the new names. Classes whose names already fit, such as MainActivityBinding or CastItemBinding, stay as they are. Beyond the mapper, every activity, fragment, adapter or dialog that casts to or declares one of the old names probably needs updating too, and I still need to search the project to find them all.

The tag strings, the case numbers, the slot counts passed to mapBindings, the sViewIds keys and the exception messages all stay the same. The constructors keep the same argument order, including the item_product_payment case, where the slot order differs from the parameter order. executeBindings keeps only clearing mDirtyFlags, and the constructors still set the flag to 1 and request a rebind.

A test should go through every layout index in the mapper, give it a view tagged with the matching "layout/…_0" string, and assert the exact runtime class that comes back. It should be strictest on the two dialog loading layouts, where it can check that DialogLoadingAdBinding exposes the animation view and DialogLoadingAdWarnBinding does not, and on the login and more-images pair. A second check should confirm that a wrong tag still throws IllegalArgumentException with the same message prefix as before.